The 补贴指标房源 screen (SubsidizedCustomersListActivity) never asks the server for anything. A member who holds the subsidy right opens it and always sees the empty "no orders" view, even when they have customers with orders. The screen should list the member's customers with their order numbers, and each status tab (such as 进行中) should narrow the list. The report tests should check this behaviour instead of the empty screen. The same tests also race the app in two places, after a first-visit confirmation and after a picture upload, and those steps need to be dependable.

Right now `subsidizedCustomers` only checks that the recycler exists and that `no_order_root` is visible. The doc comment says this outright: the list never asks the server. That test records the defect as if it were expected. Once the list loads for real, the test should show that. It should find the row for 孙女士 and the row with 订单编号：HS2024022001, with the empty view GONE. Then it taps `rl_onclick3` (进行中) and waits until the adapter holds exactly 2 items, one of them HS2024030501. This checks that switching tabs sends a new request and replaces the rows rather than appending to them. The fixture data behind these rows still needs a look to confirm those names and counts.

The first-visit confirmation step in the process test has a race. It currently waits only until the `onsiteReports` record with id 11 has state "2" on the backend. The screen, though, clears its list and reloads after the confirmation. The next step, `row(rv, "冯女士")`, can run while the adapter is empty or still showing stale rows. Waiting on the server record says nothing about the UI. So I'll wait on the adapter's own rows instead. I read its `items` list through `ReflectionHelpers` and wait until the row with id 11 shows state "2". After that I still assert the server record, so the backend check is kept. Reflection on a private field is brittle, but the adapter has no public accessor for its rows, and I'd rather not change app code only for a test.

The upload step has a similar gap. The test waits for a new record in `uploads` and checks its `memberId`. It then taps `tv_confirm` right away, even though the pictures grid may not have shown the new picture yet. If confirm runs before the picture is in the list, the submitted set may lack it. So I'll also wait until `pics.getAdapter().getItemCount() == 2` before confirming.

The private `mine()` helper (log in, open MineActivity, wait for 张伟) is useful to other mine-area tests. Since this class extends MineTestBase, the helper probably belongs in the base class. I'll drop the local copy here and make sure the base class provides an equivalent, or these tests won't compile.

Elsewhere, other list screens (invoices, broker search) are moving onto a shared paged-list base class. The subsidized list probably gains its request through the same kind of rework. The tab-switch assertion is the part most likely to catch a paging mistake, such as a reset page or rows that are not cleared on a tab change.